The per-employee table models for penalties, pay slips, bonuses and attendance take an Employee but name the constructor parameter customerId. That name is misleading: it suggests a customer, or a bare id rather than an Employee object. The parameter should be named for what it is, so readers are not confused.

EmployeePenaltyTableModel has two constructors, one taking only an Employee and one that also takes a size. Both pass the Employee straight into HROperationsManager.ListPenaltyForEmployeeOperation and then set size and the summary row. The parameter is called customerId, which probably comes from copying a customer-oriented model. It is wrong twice over: the value is an employee, and it is a whole Employee object, not an id. I'll rename it to employee in both constructors. That is a pure rename: the type, the super call, size = NORMAL or sz, and setContainSummaryRow(true) all stay the same.

The same misnaming appears in EmployeePaySlipsTableModel, EmployeeBonusTableModel and EmployeeTimeAttendanceTableModel, so I'll fix them together and keep the four consistent. Java parameter names are not part of a method's signature, so no callers need to change. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing else depended on the old name.